The shop tests (addresses, cart and checkout, orders) run against rows that belong to other areas: store 1 and its goods, users 1 and 3, and an address of user 3 that they never create. When another area's tests change or remove those rows, the shop tests can break or give misleading results. Each class also logs in and clears leftovers in its own way. I want these tests to use a buyer and store of their own, created when missing and reset to a known state before every test, so the shop tests stop depending on other areas' data.

Today `Shop.seed()` inserts store 1, goods 1 and 2 and their specs only if store 1 is missing, and a pay account for user 3 only if that user has none. Every other row the tests need is borrowed. AddressTest logs in as user 1 "zhangsan". CartTest and OrderTest log in as user 3 "wangwu", passing "2" as what is probably the pay account id. CartTest expects user 3 to already have a default address at "解放路1号", which nothing in these tests creates. It also reads the store name from the database instead of asserting a known value, and it saves and restores store 1's `lastfee` because that store is shared.

The underlying problem is that the shop tests share data with other areas. Any edit to store 1, to users 1 or 3, or to their addresses and orders elsewhere can quietly change what these tests see. Cleanup is also scattered: AddressTest clears user 1's addresses, OrderTest clears user 3's orders and order_goods, and `cart()` clears the cart before filling it.

I will give the tests their own ids: user 91 "buyer91" with pay account 91 and pay password 123456, and store 91 "测试小店" with goods 91 and 92 and specs 91 and 92. These ids should not clash with other areas' rows, although it still needs checking that nothing else uses 91. The store row also gets `dtod`, `yysj`, `pssj`, `zdxf` and `wsfy`, which checkout probably reads, so the tests no longer depend on how someone else set them up. A new `buyer()` inserts the rows if store 91 is missing, logs user 91 in through `SharedPrefer.setUser` the way LoginActivity leaves it, and deletes that user's cart, addresses, orders and the order_goods of those orders. Putting all of this in one place means each `@Before` starts with a single call. I could have kept per-class login code and only changed the ids, but that would keep three slightly different setups.

A few edge cases matter. Only the store's presence guards the inserts, so the user, pay account, goods and specs are assumed absent whenever store 91 is absent. That holds as long as these tests are the only writers of those ids. `cart(q1, q2)` no longer empties the cart itself, because `buyer()` already does that before each test. If a test ever calls `cart()` twice, the rows will add up, which is acceptable since none does. Deleting orders has to go through each order's id to remove its order_goods too, so none are left orphaned.

Other files need matching edits. AddressTest's private address helper moves into `Shop.address(street, isDefault, xiaoquId)`, always for the buyer. CartTest creates its default "解放路1号" address in `@Before`. The second address becomes `Shop.address(...)` with its consignee changed afterwards, which relies on `Db.insert` returning the live row (AddressTest already relies on that when it reads `is_default`). Its explicit delete goes away because `buyer()` clears addresses. Queries that used "1" or "3" switch to `Shop.UID`, the store lookups switch to `Shop.STORE`, and the `lastfee` save-and-restore is probably no longer needed. OrderTest's order fixture uses the buyer's name and the store's name and id. The `SharedPrefer` imports move from the test classes into Shop.

The tests should show that each one starts clean: an empty cart before `cart()`, no addresses until one is created, and no orders. CartTest can assert the literal "测试小店" and the "￥34.00" total. The checkout tests should find the default address and leave an order whose order_goods count is 2, all without touching other areas' store or users.